Several methods in the student record statistics service give their parameter the name `studentRecordStaticter`. It appears on the batch insert, which takes a list of add params, and on the three student-count lookups, which take a search param. The name is unclear and says nothing about what the argument holds. A reader cannot tell an add list from a search filter without checking the type. Please give these parameters names that say what they are. Behaviour must not change, and callers must not need any change.

Today `addBatch` takes a `List<StudentRecordStaticAddParam>` named `studentRecordStaticter`. After `staticTypeCheck`, it passes that list to `studentRecordStaticBaseDao.addBatch` together with a table name built from `TABLE_PREFIX`, the enum name from `StaticTypeEnum.getStaticTypeEnum(staticType)` and `TABLE_SUFFIX`, lowercased. `getStudySutdentNumber`, `getTestSutdentNumber` and `getVisitStudentNumber` each take a `StudentRecordStaticSearchParam` with the same odd name and hand it straight to the matching DAO method. The one name covers both a list of rows to insert and a single search filter, which is what makes these methods hard to read.

I will rename the list to `addParams` and the search argument to `searchParam`, matching their types. The only other uses are the forwarding calls into the DAO, and those change to the new names. I am leaving the method names alone, including the misspelled `Sutdent`. They are part of `IStudentRecordStaticBaseService` and the DAO, so renaming them would spread to every caller and implementation. In Java, parameter names are not part of the signature, so the interface and all callers compile unchanged. Other parameters in the file that share the old name may need the same treatment, but that still needs a look. The existing comments about table choice and static-type independence stay true.

This is a pure rename, so no new test is needed. The existing service tests for `addBatch` and the three count methods should still pass. They should confirm that the same arguments and table name reach the DAO.